The news library no longer compiles after the repository, storage and stored-entity types were reshaped. The digest factory still reads stories, widget details, opinions and the supercover from the news repository as if they were properties, but the repository now exposes them only as functions, so those reads fail. The same mismatch appears in other callers, such as expiry and emptiness checks and entity constructors that use renamed arguments. The digest should be assembled exactly as before, with the same sections, filtering and ordering, against the repository's current shape.

Right now `DigestFactoryImpl` reaches into `newsRepository` with property syntax: `containerStories.storiesList` in both `removeWidgetsSectionItem` and the function that reinserts the widgets section, `widgetDetails.toMaybe()` in `createWidgetMaybe`, `opinionList.toMaybe()` in `createOpinionSectionMaybe`, and `supercover` inside the `flatMap` of `createSupercoverSectionMaybe`. Property access like that only resolves when the members are Kotlin properties or Java-declared getters. `NewsRepository` now declares them as plain Kotlin functions, and `NewsRepositoryImpl` already overrides functions such as `getMigrationRegion()`. So there is nothing for the property syntax to bind to, and the fix is to call `getContainerStories()`, `getWidgetDetails()`, `getOpinionList()` and `getSupercover()` directly.

I could turn those members back into `val` properties on the interface so this file stays as it is. But the rest of the codebase is moving toward the function form: `isExpired()` on the stories and config containers, `isEmpty()` on the auto container, and `getCurrentRegion()` on migration storage. Reverting one interface would leave a mixed style and probably break its implementation, so I adapt the callers instead. The shape varies by type, though. `auto.isExpired` stays a property while `auto.isEmpty()` becomes a call, so I need to check each member on its own rather than rewriting everything mechanically.

Behaviour must not move. The stories list is still fetched separately in each of the two widget helpers, with the same null-or-empty early return. The widget `Maybe` is still empty when both `currencyData` and `weatherData` are null. The opinion title is still added only when the list is non-empty, and an empty supercover is still filtered out. Beyond this file, the parsers need the renamed constructor arguments for `PathStoredObject`, `ParsedDigestBundle`, `StoriesStoredObject`, `SlideStoredObject` and `ConfigItemStoredObject`. A test should fake the repository and check those widget, opinion and supercover outcomes, plus that the widgets section is moved only when stories exist.